When a book page of type "1" opens in the in-app web view, the screen shows no loading indicator while the page loads, and nothing changes if the load fails. Users should see a loading state during the load, the normal content when it succeeds, and an error state when it fails.

For type "1", the WebView currently gets a WebViewClient that only overrides shouldOverrideUrlLoading, which logs the URL and checks for "opentype=inside". Nothing ties page load progress to the activity's loading UI, so isShowLoading, which comes from LoadingActivity, is never driven by the page. I want to hook onPageStarted to reset a loadError flag and call isShowLoading(3). In onPageFinished I call isShowLoading(1) on success or isShowLoading(2) if an error was seen. My reading is that 3 means loading, 1 content and 2 error, but I still need to check that mapping against LoadingActivity. onReceivedError only sets the flag, because onPageFinished still fires after a failed load, so it makes the final decision.

This needs a loadError boolean field in the activity, which probably does not exist yet. I use the deprecated onReceivedError(int, String, String) signature because the newer overload only runs on API 23+. One edge case is a redirect or a subframe finishing after a failure, which could flip the state. A test should check three things: the loading state appears at start, a failed URL ends in state 2, and a reload after a failure clears the flag and ends in state 1.